The candle chart binder drives the chart through cryptic one-letter calls (i(), k(), K, J, c0, b0, z, Y) rather than the charting library's public, named API. It should use that named API, so it reads plainly and matches the other chart binders.

Right now invoke checks whether candle.data.i() is zero and, if so, only calls k(). Otherwise it calls K and J on xAxis with axisMinimum and axisMaximum, and c0 with firstViewCount twice. It then styles the data, assigns it, and calls b0, z, and Y with initialViewPortOffset before invalidate. I read these as entryCount, clear(), the axisMinimum/axisMaximum properties, setVisibleXRange, fitScreen, notifyDataSetChanged and moveViewToX. The line binder, the foreign summary charts and the ranking binder need the same renames, and their shapes match this reading.

I keep the single two-argument setVisibleXRange rather than the separate minimum and maximum setters the line binder uses. It maps one-to-one onto the existing c0 call and also fixes the width at firstViewCount. The library takes floats, so firstViewCount needs toFloat(). The order stays the same: style before assignment, and fitScreen, notify, then move. The comment still mentions i() and k() and needs a look. A test should pin two things. Empty data only clears and leaves the axes alone. Non-empty data sets the axis bounds, a visible range of firstViewCount, and an initial x position at initialViewPortOffset.